The background task that pings the WordPress view-count URL opens an HTTP client for each request but never shuts it down, so connections stay open whether the request succeeds or fails. Every call should release its connection when it finishes, so repeated view updates stop piling up open connections.

Right now doInBackground in FetchUpdatePostViewsAsync builds a DefaultHttpClient inside the try block. It runs an HttpGet against WORDPRESS_FETCH_VIEWS, checks the status line and logs "Update view failed!" on an exception. Nothing ever closes the client's connection manager. The response body is probably never read, so the connection is not handed back either. Each post view can leave a connection and its manager open until garbage collection.

I'm moving the client's creation to just before the try, so it is in scope for a finally block. In that block I call httpclient.getConnectionManager().shutdown(). That covers the success path, the non-200 path and the exception path alike. The alternative is consuming the entity to free the connection. That would still leave one manager per call. Since the client is never reused, shutting it down is the simpler fix. A test should check that shutdown runs after a normal response and also after execute throws. It should also check that the method still returns null in both cases.